NotificationStore.cancelAll only works when its CacheStore is the concrete CacheStoreImpl. With any other CacheStore, such as a test double, it crashes with a ClassCastException. Clearing notifications should work for any CacheStore so the store can be wired and tested through the interface.

Right now cancelAll casts store to CacheStoreImpl. It does this only to reach preferences.storage.sharedPreferences and list every key, then filters the keys starting with "NOTI_" and cancels each one. The existing comment admits that any other implementation throws a ClassCastException. The store is now bound through Koin as NotificationCache, and its collaborators are written against interfaces, so the cast is a trap. CacheStore already exposes getStore(). The new getCachedInt and getCachedLong helpers in app.analytics2 use it as a preferences-like object with contains and typed getters. I'll call getStore().all.keys instead of reaching through the impl's internals. That removes the import of CacheStoreImpl; the file picks up the analytics2 getCachedInt and getCachedStringSet imports instead.

Adding a "list keys" method to CacheStore would also work, but it widens the interface when getStore() already gives raw access. Behaviour should stay the same: the same "NOTI_" prefix filter, deduplicated through toSet, then cancelNotification for each key. A test should build NotificationStore on a non-Impl CacheStore whose backing store holds a mix of NOTI_ and other keys. It should check that cancelAll does not throw and cancels exactly the NOTI_ keys.